The optimizer handles aggregate functions as bare integer codes (1 for AVG, 2 for COUNT, 3 for MIN, 4 for MAX, 5 for SUM). These codes are scattered across the group-by pushdown rules, the capability checks, the domain and dependency computations and the simplification rules. A reader cannot tell which function a branch means without a comment, and a mistyped code compiles without complaint. Every place that tests or builds an aggregate should name the function it means, and the optimizer's behaviour should stay exactly the same.

In ComputeMaximalGbAggToPush the pushdown annotation tests `agg.getAggregateFunction() == 1` to detect AVG. In that case it builds two pushed aggregates with the literal codes 5 and 2, on the same input and with the same distinct clause. Two switches further down decide whether an aggregate qualifies. Code 2 returns `!withDistinct`, codes 3 and 4 return true, code 5 returns `!withDistinct`, and every other code returns false. The comments have to explain what each number means, so the meaning lives only in prose. CapabilitiesChecker, DomainComputer, VariableDependencyComputer, SimplifyGroupByAggOnKey and RewritePushedGbAgg repeat the same numbers.

I want one shared set of named constants in the engine package, AggregateFunction with AVG, COUNT, MIN, MAX and SUM, and I want every site to refer to it. An enum would be a bigger move. getAggregateFunction returns an int, the Aggregate constructor takes an int, and the numbering probably also reaches other places, so changing the type would spread well beyond this rename. The constants need to be compile-time int constants, because they are used as switch case labels. Their values must be exactly 1 through 5 as today, or AVG decomposition, pushability and capability mapping would silently change.

In this file the work is the import plus replacing each literal. The default branches and the `!withDistinct` rules stay as they are. The other optimizer files get the same treatment, and I should search for any remaining literal aggregate codes elsewhere. Existing optimizer tests should pass unchanged. It is also worth pinning that AVG still splits into SUM and COUNT with the same distinct clause, that COUNT and SUM stop qualifying when distinct is set, and that an unknown code still returns false.